The copy-file action still builds its status result with the old status-message type. Other screens and actions already post their success or failure notices through the shared notice type. This one should do the same, so the status it reports is consistent with the rest of the app and still shows the same text and success flag.

Today CopyFileAction checks whether l8.l_2.a(obj) returns null. If it does, it sets status to an ActionState carrying the "copia_en" translation, with "r" bound to the output file's absolute path, and true. Otherwise it sets "no_se_puede" and false. The neighbouring ActionRunner is switching its backup-restore messages to AvisoMessage with the same (text, flag) shape. The Kotlin callers import AvisoMessage under the aliases ActionState and StatusMessage, so it seems AvisoMessage is becoming the single notice type. Leaving this action on ActionState would split the observers of status across two types.

So I replace the constructor in both branches and leave the texts, the "r" argument and the boolean as they are. I prefer this to a per-file alias because Java has no import aliasing. Aliasing in the Kotlin files doesn't help here either.

I still need to check that whatever consumes status expects AvisoMessage. A test should confirm that the null branch yields the "copia_en" text containing the absolute path with true, and that any other result yields "no_se_puede" with false.